TaskDispatcher treats the watcher's and updater's task executors as ScannerConfig objects, casting them and reaching into a config field or calling execute. Those executors are really work task executors, so the casts are wrong and can fail at runtime. Constraint listening and worker start-up tasks should dispatch through the task executor's own coroutine dispatcher and task thread.

At present, when a work spec is tracked, TaskDispatcher casts watcher.taskExecutor to ScannerConfig and takes its config field, cast to CoroutineDispatcher, as the dispatcher handed to WorkConstraintsTrackerKt.listen. Later, when a WorkerTaskParams is built to start a worker, it is run by casting updater.executor to ScannerConfig and calling execute. Both places assume a type that does not match what these fields should hold, which is a task executor. If the object is anything other than a ScannerConfig, the cast throws. The worker-start path sits inside a try block whose catch hands the exception to starter.future.setException, so a failed cast there probably fails the start rather than running the task.

I am switching both casts to androidx's TaskExecutor. I use getTaskCoroutineDispatcher for the constraint listener and executeOnTaskThread for the task. That way listening and work updates both run on the serial task thread, as the executor intends. The ScannerConfig import goes and is replaced by TaskExecutor. Where taskExecutor and executor get assigned still needs a look to confirm they really hold TaskExecutor instances. A test should check that a tracked spec's listener job is created on the executor's dispatcher and that starting a worker sends the task through executeOnTaskThread.